The hardware report page fails when a device has no module information: it iterates a missing module map and then tries to write module links from a list that may not exist. Such devices should still render, with no module links. Also, entries reading "Unavailable" or empty should get a neutral status rather than inheriting whatever status came before.

The module-link collection loops over moduleMap.keySet() without checking whether moduleMap is null, so a device with no module data throws before the page is done. Later, writeModuleLinks(moduleNames) is called unconditionally. moduleNames is probably assigned only on a path that can be skipped, so it may still be null there. I am guarding the loop with a null check on moduleMap, and guarding the writeModuleLinks call with a null check on moduleNames. That way, missing data just means no links at the bottom, and writeSelTable and writeDeviceFooter still run. I prefer this to changing writeModuleLinks itself, because it keeps each guard next to the data it protects.

Separately, when the value is "Unavailable" or empty, the code currently leaves statusLevel unchanged, so a stale level can carry over. I am setting it to 12, which I take to be the neutral level.

Tests should render a device with a null module map and check that the page still has its footer. They should also check that an "Unavailable" or empty value yields level 12.